The class that maps a TIN gage type code to its gage type name is called just `c`. That name says nothing about what the class does, and it makes the TIN metadata interface and its implementations hard to read and use. It should have a name that describes it. Behaviour should not change.

Right now ITINMetaData declares getGageTypeMappings and setGageTypeMappings with List<c>, and TinMetaDataBase stores a List<c> field. The class `c` in hec.metvue.util.primitives is a small Serializable holder of an int code and a String name. Its own doc comment says it maps a gage type code stored with a TIN's points to the gage type's name. The one-letter name is unclear, and any caller reading the interface has to open the class to learn what it holds. I'll rename the class to GageTypeMapping in the same package, because that matches its doc comment and the existing getter and setter names. I won't wrap or replace it.

The rename has to reach every import and every generic type argument. That covers the interface, TinMetaDataBase, and probably the readers, writers and UI code that build these mappings. I still need to search for those. Since the class is Serializable, I also need to check whether any stored form depends on the class name, because old serialized data might not load after the rename. A test should build a mapping, set it through setGageTypeMappings, and check that getGageTypeMappings returns the same codes and names.